The colour palette loader leaves slot 0 of its entries array empty, even though colours are numbered from 1. Any lookup of index 0 gets null instead of a usable colour. The class's encoded string table is also empty, so the names and messages it decodes come out missing. Index 0 should give the default colour, and the string table should decode to real values.

Right now `ColorPalette` sizes `entries` as `paletteSize`, clears `names`, and fills the array from the properties iterator. Colours start at 1; that is what the "+ 1" in the size is for. So slot 0 is never written and stays null, and anything that reads it by index gets null. I could make every reader check for null. It is simpler and more consistent to write `ColorPalette.defaultEntry` into slot 0 as soon as the array is allocated, before the fill loop runs. I still need to confirm that `colorIndex` is moved past 0 before its first store, so the loop never overwrites that slot. The existing assertion that `paletteSize + extraCount == total` is left as it is.

The static string table decodes in two passes, each with its own key and chunk length. Both `data` literals are empty, so neither pass produces anything, and the `decoded` array of ten probably stays unfilled. I am putting the encoded contents into both passes and leaving the chunk lengths and the loop as they are. Other classes, such as `IfcWriterProvider`, `PropertyVisitor` and `CadExchangePlugin`, get the same fill for their string tables. A test should check that `entries[0]` is the default entry after loading, and that every slot of the decoded table is non-null.